The image helper class does not reference the image-loading, logging and blur libraries the way the app's dependencies actually publish them. Its calls go through short, unclear names such as `com.bumptech.glide.l`, `com.orhanobut.logger.f` and `net.qiujuer.genius.blur.b_2`. Those names are not part of the libraries' documented public API, so the class is hard to read and probably does not build against the real artifacts. The helpers should reach Glide, the Orhanobut logger and the Genius blur utility through their public entry points. Their current behaviour must not change: the same placeholders, error images, cache settings, sizes and blur radii.

Every loading helper in this class starts its request with `com.bumptech.glide.l.c(context)` and then chains further calls. The cache choices go through `com.bumptech.glide.load.b.c_2.ALL` and `.SOURCE`. Debug output goes to `com.orhanobut.logger.f.c(...)`. The two blur helpers hand a `com.bumptech.glide.f.b.j<Bitmap>` target to Glide, override a method typed against `com.bumptech.glide.f.a.c_2`, and blur through `net.qiujuer.genius.blur.b_2.b(resource, radius, true)`. It is unclear what any of these short names refer to. None of them is something a reader can look up in the libraries' documentation, and together they tie the class to types the project probably cannot resolve.

The same problem runs through the project. Fragments and activities call `Logger.c`, `EventBus.a().a(this)`, `JCVideoPlayer.S()` and `MobclickAgent.e(false)`. Those callers move to `Logger.d`, `EventBus.getDefault().register`/`unregister`, `JCVideoPlayer.releaseAllVideos()` and `MobclickAgent.openActivityDurationTrack(false)`, and some imports change packages. This class has to follow the same convention, otherwise it becomes the one place still pointing at the opaque names. So I map each reference to its public counterpart. The request entry becomes `Glide.with(...)` and the cache enum becomes `DiskCacheStrategy.ALL`/`SOURCE`. The target becomes `request.target.SimpleTarget<Bitmap>` with a `request.animation.GlideAnimation<? super Bitmap>` parameter. The logger becomes `Logger.d`, and the blur becomes `StackBlur.blurNatively(resource, radius, true)`.

I am keeping this to a rename of the entry points rather than rewriting the helpers or hiding Glide behind an abstraction. The call sites, the branching on empty URLs and `.gif` suffixes, and the arguments are what callers rely on. The radii 30 and 25, the 200×200 sizes, the 0.1f values and the drawables (`icon_head_none`, `loading`, `weiguanzhu`, `image_placeholder`) all stay exactly as they are. The chained builder methods (`.a`, `.j`, `.e`, `.d`, `.b`, `.f`, `.h`) keep their current spelling here. Whether they resolve against the Glide builder types still needs a look once the entry points compile. The overridden `a(Bitmap, GlideAnimation)` in the targets needs the same check against `SimpleTarget`'s abstract method.

The edge cases are the ones the helpers already branch on. In `loadImage`, `loadImageWithGifSource` and `loadImageNoPlaceholder`, a null or empty URL still logs "图片地址无效" and falls back to a drawable. The null check comes before `url.trim()`, so the `@NonNull` annotation does not prevent a crash there. `blurLoadImageBackground` has no such guard and trims `imgUrl` directly, which the existing comment already notes. In the blur path the null check on `resource` stays in place. The background is still applied through `activity.runOnUiThread` with `setBackgroundDrawable`, and the logged time still covers only the blur and the posting of the Runnable.

Apart from the sibling callers mentioned above, any other class still calling the logger as `f.c` or Glide as `l.c` has to move as well, so a project-wide search for those patterns is worth doing. Imports may need adjusting, but here everything is written with fully qualified names, so this class needs no import changes.

For verification, the main bar is that this class compiles against the declared Glide, logger and blur dependencies. Beyond that, an instrumented test should check three things. An empty URL given to `loadImage` leaves `icon_head_none` in the ImageView. A `.gif` URL goes down the branch that uses the `weiguanzhu` error drawable. `blurBitmapBackground` eventually sets a non-null background drawable on the view from the main thread.